The code is full of redundant casts on findViewById results, such as (ListView) in DismantlingFragment. The compiler and lint flag them as unnecessary and they clutter the code. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In DismantlingFragment, both list setups look up R.id.lv_dismantling and cast the result to ListView. One is the period list with DismantlingAdapter, the other is the car-type list with CarTypeAdapter. Since findViewById became generic, the cast is redundant, because the target type is inferred from the local variable declared as ListView. I just drop the cast. It is the same inferred view type, so nothing changes at runtime. A mismatch would still throw ClassCastException at the assignment, as it does now. The comments and adapter wiring stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I'll confirm compileSdkVersion before relying on it. The same cleanup belongs elsewhere too. In RecommendFragment, PageGroupWidget and WonderfulTopicFragment the findViewById casts are just as redundant, and in FocusPointLayout the ImageView cast is needless because setBackgroundResource is on View. ViewUtils has a useless (int) cast on an int expression. A clean build plus a quick run of both tabs is enough to verify.